The ViewPager page-change callbacks across the app still use the placeholder parameter name `arg0`. That hides the fact that the value is the newly selected page index and makes the mapping logic harder to follow. The parameter should get a meaningful name, with no change in behaviour.

In this class, `onPageSelected(int arg0)` passes the index to `setCurPoint` before reassigning `mCurSel`, because `setCurPoint` relies on the old `mCurSel` to re-enable the previous dot. It then computes `current`. When the index is greater than 2 and `imgList` is non-empty, `current` is the index modulo `imgList.size()`. Otherwise it is the index unchanged. The name `arg0` says nothing about any of this, and it makes the existing comments harder to match to the code.

I am renaming the parameter to `position`, the meaning Android gives it, and updating every use. I am not touching the logic, the call order or the comments, so `setCurPoint` still runs first and the modulo condition stays as it is. The same rename applies to the other `onPageSelected` implementations and adapter methods elsewhere. For those, I need to check that each use is updated, including log strings that only print the value. Since behaviour is identical, a test only has to confirm that page selection still moves the dots and `mCurSel` as before.